Robolectric app tests tear down only Koin and the Firebase apps. The Room database singleton, and the seeder still writing to it on the background executor, carry over to the next test in the same sandbox. Each test's teardown should leave the app fully stopped, so the next start begins clean.

Every app-level test, including SelectStoreScreenTest, PricedProductTest, MainActivityTest and RewardsTabTest, repeats the same teardown: stopKoin(), then delete every FirebaseApp for the Robolectric application. CountdownDatabase.instance is never closed or cleared, so the next test in the sandbox probably reuses a database from the previous app. Worse, the seeder may still be writing on ExecutorHolder's background executor when Koin goes away. Patching each test separately would mean repeating the new steps everywhere and letting them drift apart. So I'll put one stopApp() helper in the app.state test utilities next to idleMainLooperUntil. Each @After, and SpecialsTabTest's @AfterClass, then calls it, and the now-unused stopKoin, FirebaseApp and RuntimeEnvironment imports go.

Order matters. I stop Koin first. Then I submit an empty task to the executor and wait on it. The comment says the executor is single, so anything queued ahead, such as the seeder, finishes first. Only then do I close the database and null out the instance. Firebase deletion comes last. If the executor ever becomes multi-threaded, that wait stops guaranteeing anything, so the helper's comment should record this assumption. Tests that sign out of FirebaseAuth or reset RemoteConfigBackend keep doing that before calling the helper. What should be pinned down: two app starts in one sandbox both reach their screens without stale-database or closed-database errors.